The BedWars item in the lobby menu builds up stale "Online" lore lines as players join and leave. If the menu is opened with 5 online and then with 4, both counts show. The item should always show a single line with the current online count.

Right now `lore` is a single list that is kept across calls and shared by all players. Before adding the "§8>> §7Online§8: §e" line, the code removes only the string that matches the current `Bukkit.getOnlinePlayers().size()`. That stops duplicates when the count has not changed. Once the count changes, though, the old line no longer matches, stays in the list, and a second line is appended. Every different count seen so far piles up. The old comment even says one copy is kept, but only because it assumes the count never changes.

The fix is to clear the list before adding the current line. This works because the online line is, as far as I can tell, the only thing put into this list here, so clearing it loses nothing. I still need to check whether anything else writes to the same `lore` field. Making a fresh list each call would also work, but clearing keeps the existing field and changes less. The same stale-line pattern probably exists for the other menu items, and I should look at those too. A test should have a player join between two menu openings and then assert that the shown items carry exactly one "§7Online" line each.